In PopularAdapter, the code that shows each user's video status (free, in call, offline, or hidden) is hard to read. Every small block fetches the status text view from the view holder into a local with a numbered name, distance2 through distance16. The numbers mean nothing and make the blocks look different when they are the same. I'd like each block to use one plain, meaningful local name so the status-setting code reads uniformly and is easier to review. Nothing on screen should change: text, colours, icons, padding and visibility must stay exactly as they are.

Right now the status section of the adapter branches on user.getVideoOnLine(). The branch for value 3 shows "通话中..." in #f15634, clears the compound drawables and sets an 18dp right padding. The branch for value 0 shows "未在线" in #c3c3c3, clears the drawables and uses a 28dp right padding. The earlier free branch sets #2bcf2b, the video_free_icon drawable and 28dp padding. Each visible branch ends by making the view VISIBLE. The final else makes it GONE. Each of these steps is its own "if (viewHolder != null)" block that calls viewHolder.getDistance() into a final TextView local and null-checks it.

The problem is purely naming. The locals count up from distance2 to distance16, one per block, as if they had to be unique across the method. They don't. Each is declared inside its own braces, so its scope ends at the closing brace of that block. The numbers suggest a relationship or ordering that doesn't exist and make near-identical blocks look distinct. That hides the real differences between branches: the colour, the drawable and the padding value.

I'll give every one of these block-local variables the same name, distance, which matches the getter. I could instead collapse the repeated null checks into one fetch per branch, or pull the status styling into a helper that takes text, colour, icon and padding. That would be a bigger reshaping of the method's control flow, and the fifteen separate getDistance() calls would no longer happen the same way. I want a change that is trivially behaviour-preserving and easy to review, so I'm limiting it to the rename. A structural cleanup can come later if wanted.

The main edge case is Java's rule against redeclaring a local that is already in scope. Sibling blocks can each declare distance freely. But if the method has a distance variable at method level, or in an enclosing block that is still open around these branches, the new declarations would not compile. The first block just above this section probably already uses a local named distance. I need to confirm that its declaration is confined to its own if block and not hoisted to the method body. I also need to check that no field access on the view holder depends on a variable named distance being unqualified nearby. The comment about 28dp versus 18dp padding stays where it is and still describes the code accurately.

Nothing else has to change. The variables are local, final and not captured by any lambda or anonymous class in these blocks, so renaming them touches only this file. Every call and argument stays identical: the setText strings, the Color.parseColor values, the drawable IDs, the AppUtils.dpToPx amounts and the View.VISIBLE and View.GONE constants.

A test should pin down the rendered status for each branch so any accidental edit during the rename shows up. For videoOnLine 3, the text, colour, no drawable, 18dp right padding and VISIBLE. For 0, the offline text, grey colour, no drawable, 28dp padding and VISIBLE. For the free state, the green colour, free icon, 28dp padding and VISIBLE. For a null user or another value, GONE. A null view holder or a null distance view should still be tolerated without a crash.